Rewarded interstitial ads in the Facebook ad helper are never released. An ad that has been shown and then closed keeps its resources, and so does an unloaded ad pulled from the cache when showing fails. Both should be freed so that repeated ad views do not leak memory.

The helper polls a `RewardedInterstitialAd` from `adQueue` in the show path. If `isAdLoaded` is true, it calls `show()` and then `loadAd()` to refill the queue. The polled ad goes out of scope, and when the shared listener gets the close callback it only logs to mixpanel. In the other branch, an ad that was polled but not loaded is dropped, and `onAdFailedToLoad` is reported and the failure is logged to mixpanel. Nothing calls `destroy()` on either ad, so the native resources behind each one stay alive.

Because every ad shares one listener, the close callback has no direct handle on the ad that closed. I'll keep a `shownAd` field, set it just before `show()`, and in the close handler call `destroy()` on it and clear it. That handler also needs a look for a null mixpanel, so the cleanup should run outside the mixpanel block. In the failure branch I'll destroy the polled ad; `ad` may be null when the queue is empty, so the call must be null-safe. A test should check that closing destroys exactly the shown ad and clears the field. It should also check that showing with an unloaded ad at the head of the queue destroys that ad.